When a user signs out while logged in through a third-party provider (login types 3, 4 or 5), the app clears the local session right away, before the provider sign-out finishes. If the provider sign-out fails, the app and the provider end up in different states. Local logout should wait for the provider's result.

Today the sign-out confirmation handler switches on the login type. For cases 3, 4 and 5 it calls ThirdLogin.getInstance(context, null).loginOut with exitHandler, then breaks out of the switch. The code after the switch then calls exitLogin() straight away. The old comment admits this: exitLogin runs without waiting for exitHandler's result. So the local session is torn down whether or not the provider sign-out works. I'll make each provider case return instead of break. Then exitLogin() only runs when no provider sign-out was started. The local logout for provider users moves into exitHandler.

That means exitHandler has to call exitLogin (or do the same thing) on success, and leave the user logged in on failure so they can try again. I still need to check that exitHandler already does this, and change it if it doesn't. A login type outside 3–5 still falls through to exitLogin(). A test should check three things. For provider types, exitLogin is not called until exitHandler reports success. A failure leaves the session in place. Other login types still log out right away.